Page-visit reports sent when an activity pauses sometimes carry the wrong "duration" and "firstopen" values. The report is built on a background task, and by the time it runs the next activity may already have resumed, so the visit length is measured against the wrong resume time and from the wrong end point. The first-visit flag can be wrong too when pause reports for the same instance run out of order. Each report should describe the pause it belongs to: the time since that activity's resume, and whether this was the instance's first pause.

When an activity pauses, and it passes the privacy check (WelcomeActivity and NativeWebViewActivity need the "_PrivacyStatement_1" preference to be true), the pause handler hands a Runnable to ThreadPool.j. Only inside that Runnable does it read System.currentTimeMillis() and resumeTimeMillis to compute "duration", and only there does it check and then add activity.hashCode() in visitedActivityHashes to produce "firstopen". Nothing promises the task runs right away, and onActivityResumed writes resumeTimeMillis for the next activity. A pause followed quickly by a resume can therefore report a duration measured from the new activity's resume, with an end time that is also late.

I want to take the values that define this pause at pause time, on the thread that delivers the lifecycle callback. Before posting the task I copy resumeTimeMillis and the current time into final locals and compute firstOpen with the same check-then-add order, so an instance's first pause still reports true and later pauses report false. The Runnable then uses only those captured values. I could instead move all the property building out of the task, but activityFragmentsToJson and the rest of the report are the work the task exists for, so I keep them where they are. The condition needs braces, because it now guards several statements, not one.

As a side effect, visitedActivityHashes is only touched from the callback thread, not from pool threads. Membership is still updated only when the privacy check passes, as before. The duration formula stays the same: the rounded whole seconds, never less than 1, so a resume at 10000 ms and a pause at 12400 ms still gives 2. The task still reads currentPage, currentParam and lastFragments when it runs, and I am not changing that here. The header comment should say that resumeTimeMillis is read on pause, not by the task.

A test should resume an activity, pause it, resume another before the task runs, and check that the duration comes from the first resume. It should also check that two pauses of one instance report "true" then "false" no matter when their tasks run.